The attendance screen's field names are confusing. The receiver for "DATA" broadcasts, the session storage object and the minimum-date calendar have names that do not say what they hold. They should be named clearly without changing behaviour, and every place that uses them, including the attendance click handler, must keep working.

When clicked, this listener adds the "DATA" action to `activity.intentFilter` and registers `activity.locationReceiver` against that filter. On O and later it passes `Context.RECEIVER_NOT_EXPORTED`, and on earlier versions it uses the two-argument form. Then it starts the service. In the activity, that receiver checks for the "DATA" action. Once accuracy is 500 or less, it unregisters itself and sends "stop". It reacts to a data action, so the activity is renaming it `dataReceiver` to match, alongside renaming `prefs` to `sessionManager` and `today` to `minDateCalendar`. This listener refers to the old field name, so it has to follow.

I am only changing the identifier in both `registerReceiver` calls. The filter, the flag and the version branch stay the same. I will not keep an old-named field as an alias. `CameraCaptureListener` needs the same rename, and other references probably still need a look. A test should confirm that the receiver registered on click is the one the activity later unregisters, so one accepted fix updates the coordinates only once.